The reissue checkout view model keeps its cart, personal-data, equipment-warning and equipment dependencies private. Helper code for the reissue screens that lives outside the class body cannot use them, so that code does not compile. Those dependencies need to be usable from code elsewhere in the module.

Right now `ReissueCheckoutViewModel` declares `loadTotalCartUseCase`, `personalDataRepository`, `loadEquipmentWarningsUseCase`, `equipmentRepository` and `cartRepository` as private, while `analytics` is already internal. In Kotlin, an extension function declared in another file cannot see private members. Any checkout helper written the way `ReissueServicesViewModel.refresh()` is written therefore probably fails to compile. That helper clears the equipment, VAS and tariff caches through the view model's repositories.

One option is to pull that logic into the class, or to add small private-backed accessor methods. Instead I am making these five constructor properties internal, the same approach used for `ReissueServicesViewModel` and for `analytics` here. That keeps the helpers in their own files and exposes nothing outside the module. `mediaRepository` stays private because nothing outside the class needs it. Other changes in the same effort, such as the route decoding and the `clearCache` parameter names, still need a look to confirm they line up. The main check is that the module builds and that the checkout helpers reach the right repositories.